The shared screen header wires its back button, right-hand icons, right text button, right title area, title and calendar area through a hand-written listener in the base activity, which duplicates declarative click handling. We want the header's taps to reach the activity's existing onClick… handlers the way android:onClick does, including the calendar area, which today only has a no-argument handler. Subclasses overriding the no-argument calendar hook must keep working. The title's empty-string check should also use the project's LandlordUtils helper instead of StringUtils.

Right now the base activity builds one View.OnClickListener during header setup. It compares the clicked view against binding2.header.layoutBack, imageRight1, imageRight2, rightButton3Text, llRight, titleText and layoutCalender, then forwards to onClickLeftButton, onClickRightButton1/2/3, onClickRightTitle1, onClickTitle or onClickCalendar. It attaches that listener to all seven views. Its own comment says it only imitates android:onClick. Every target except the calendar already takes a View, so android:onClick could reach it directly. onClickCalendar takes no arguments, so a declarative binding has nothing with the required signature to call.

I plan to drop the hand-wired listener loop and let the header's click attributes do the routing. For the calendar, I'll add a public onClickCalendar(View) that calls the no-argument onClickCalendar(). Subclasses that override the no-argument hook then still get called. I'm keeping that hook instead of changing its signature, so no subclass override breaks. I still need to confirm that the header layout actually declares an onClick attribute for each of these seven views with these exact method names. Once the listener is gone, any view without one silently stops responding. I should also check that no subclass calls setOnClickListener on these header views while counting on the base wiring. The editSearch text watcher and the cancel handler are separate and stay as they are.

In setTitle, the isEmptyString check moves from StringUtils to LandlordUtils, and the import changes to match. I still need to confirm that LandlordUtils.isEmptyString treats empty and null titles the same way the old helper did. A test should tap each header view on a subclass activity and check that the matching handler runs. It should also check that tapping the calendar area reaches an overridden no-argument onClickCalendar, and that setTitle still skips the UI config update for an empty title.